In the phone-number check screen, the helper that locks the phone field is called setPhoneEditEnabled, yet it disables the field. Its own comment has to warn "despite the name." Misleading names like this invite wrong calls when bind or change-number flows are edited. The helper should have a name that says what it does, with behaviour unchanged.

Today setPhoneEditEnabled checks that UserHelper's user DTO is non-null and, only then, disables mEditPhone and makes it non-focusable. It is called in two places. One is during setup, when a phone number already exists and type is not 6; right after the call, the field is filled with the stored phone. The other is the find-password branch, where operateType is "3". A name that reads as "enable" is exactly backwards, and the comment's "despite the name" exists to warn about that. I'll rename it to disablePhoneEdit and update both call sites. The comment then only needs to note that it acts only when a user is loaded. Another option is to keep the name and add a boolean parameter, but nothing ever enables the field, so that adds a flag no caller uses.

The null guard on the user DTO stays as it is, so a screen with no user still leaves the field editable. The method is private, so no outside callers need updating. The same clean-up applies to SecondRelateView, where a variable named min holds Math.max, so I'll rename it too. A test should confirm the field is still disabled in both paths and still editable when no user is loaded.